The ad loaders disagree on which base class they extend and on what the shared "send a message to a handler" call is named. Some extend BaseAdLoader and call sendHandlerMessage, others extend AdBase, and the draw loader calls postMessage. Every loader, including the interstitial one, should sit on the single AdBase class and use one name for that call. Having two parallel bases makes it unclear where shared behaviour belongs and lets the loaders drift apart. Behaviour must not change: each event should still reach the same handler with the same what code and payload.

Today InterstitialAd2 extends BaseAdLoader<FnInterstitialAdListener>. It has a run of static helpers: postEvent, postResult, postStatus, postFailure, postReady, postCancel, postUpdate and postNotice. Each takes the ad, a Handler, an int what and an Object, and forwards them unchanged to the inherited ad.sendHandlerMessage. The comment above these helpers already says they only label the call site. The other accessors, such as getOrderId, getPlacementId, getContainer and getListener, just read fields like the placement id, container and listener.

The cause is two base classes with overlapping jobs and three names for one operation. BannerAdManager and DrawAdManager already extend AdBase, yet Banner still calls sendHandlerMessage and Draw calls postMessage. I want AdBase to be the only base and sendMessage(Handler, int, Object) to be the only name. I could keep BaseAdLoader as a thin alias, or add a sendHandlerMessage shim on AdBase. Either would keep the split alive. So I am moving InterstitialAd2 to AdBase with the same listener type parameter, and pointing every helper at sendMessage. The helpers' own names and signatures stay as they are, so existing callers are not touched. Collapsing the helpers into one would be tidier, but that is a separate change.

Things to check. In BannerAdManager a static sendMessage(BannerAdManager, Handler, int, Object) now calls the instance sendMessage(Handler, int, Object). The two differ in arity, so Java resolves the call to the instance method and there is no recursion. It is still worth a careful read. InterstitialAd2 declares no static sendMessage of its own, so there is no such overlap here. I also need to confirm that AdBase provides everything InterstitialAd2 relied on from BaseAdLoader. That covers any protected fields and listener handling, not just the message method. I should also confirm that the generic bound accepts FnInterstitialAdListener. The same move applies to RewardAdManager, WxMiniAd, SdkInitManager and SplashAdWrapper, which extend BaseAdLoader today. Any remaining reference to BaseAdLoader, sendHandlerMessage or postMessage elsewhere has to go too. After that, BaseAdLoader can probably be deleted.

A test should confirm that each post* helper on InterstitialAd2 puts exactly one message on the given handler, carrying the same what and obj it was given. The same should hold for Banner's and Draw's helpers. It should also confirm that an InterstitialAd2 instance is an AdBase. A build that no longer compiles against BaseAdLoader is the real check that nothing was missed.